The BitStorage constructor parameter is named length2Bytes, which suggests a byte count. The value is actually the number of bits to store, and it also becomes the length field. Callers reading the signature can pass the wrong unit, so the name should say it is a bit count.

Today BitStorage(int length2Bytes) rejects any value where length2Bytes * 64, computed as a long, exceeds Integer.MAX_VALUE. It then allocates ceil(length2Bytes / 64.0) longs through class_3532.method_15384 and stores the value in length. Dividing by 64 to get a count of longs means the argument is a count of bits, so the current name misstates the unit. I'm renaming the parameter to lengthInBits and updating the cap comment to match. I'm not changing the constructor's logic, the cap or the exception message.

This is a name-only change. Java callers pass arguments by position, so no call site has to change. It fits a wider cleanup of unclear names: the world field in ArrayBitLookUp becomes blocks, the t table in RotationTransform becomes cosines, and the pasteAt1/2/3 methods become names that state the angle. No new test is needed. Existing behaviour, such as the IllegalArgumentException above the cap and the array size, should stay exactly as it is.